In the personal space screen, the response callbacks for the popularity group list and the user info have awkward parameter names, `popularityGroupBeen1` and `userInfo1`. They read like copies of the fields and are easy to confuse with them. Rename them clearly, with no change in behaviour.

Two `onResult` callbacks take parameters with a "1" suffix. In `getPopularityGroup`, `popularityGroupBeen1` is assigned to the field `popularityGroupBeen`. In `getUserInfo`, `userInfo1` is assigned to `spaceUserInfo`. The suffix only exists to avoid a name clash. It makes the parameter look almost the same as the field, so a reader can easily write the wrong one. I'm renaming them to `groups` and `user`. These are short, they say what the response holds, and they can't be mixed up with the fields. I'm not using `this.` to tell same-named things apart, because that would keep the confusing near-duplicate names.

Both names are local to their anonymous `TestResponseProcess3` subclass. Each parameter is read only once, in the assignment, so nothing else in the callbacks needs to change. The field assignments, the debug print, `setPopularityGroupUI`, `initGiftBoard` and `setData` all behave as before. No new test is needed beyond checking that it compiles and the screen still fills in.